The parcel writer for validate requests reads fields of `g` named only `a` and `b`, so it is hard to tell which value is the version and which is the binder. The fields should get meaningful names, and the parcel output must stay exactly the same.

The writer `a(g, Parcel, int)` in `j` takes the field `a` and writes it at position 1. It takes the field `b` and writes it at position 3. The other positions come from accessor methods: `a()` for 2, `b()` for 4, `d()` for 5, `c()` for 6. A field `a` next to a method `a()`, and a field `b` next to a method `b()`, are easy to mix up. Calling the fields `version` and `binder` shows what each one holds, and it avoids the clash. Wrapping them in new getters would also work, but it adds more surface than a straight rename.

The class `g` has to rename its fields as well. The matching reader in this file, and probably other code elsewhere, still needs a check for any use of `.a` or `.b` as fields. The method calls `a()` and `b()` stay as they are. A round-trip test should write a request and read it back. It should confirm that the version and the binder come back at positions 1 and 3, and that the positions and the `false` flags do not change.